When a task is created and a person in charge is chosen in the contact picker, the chosen people do not reach the new-task screen. The task cannot be assigned that way. The picked people should carry over so the task shows up at once under the tasks the user assigned.

In onActivityResult, AddTaskActivity reads the picker's people by casting data.getSerializableExtra("userList") to an ArrayList of UserVo, under an unchecked-cast suppression. The picker probably no longer puts the list there as a plain serializable extra. It likely hands it over through IntentWrapper. So the cast comes back null, the early return fires, and the head user is never set. I still need to confirm how SelectPersonActivity writes its result. I won't patch the picker back to a serializable extra. Reading through IntentWrapper.getExtra with the same "userList" key keeps both sides on one channel and drops the unchecked cast. The null check stays, so a cancelled pick still just returns.

The task test should drive the real flow. It taps rl_head_user and picks through departments, including 李四 and then 张三. The comment says the user, picked at first, makes way. It then confirms and feeds the picker's result back. After saving, it should assert that the list's ViewPager sits on TaskListActivity.TAB_CREATOR, that this tab shows 准备季度汇报, and that a tap opens its detail. PeopleJobsTest.pick has to become public so this other test package can reuse it.